Two small helpers that work with chat SDK types sit in a utilities file that is left out of the build. One builds a failed SalesIQ response and the other reads a message's display-card image. Code that needs them cannot reach them. The chat SDK classes now compile in the tree, so both helpers should be usable from the built utilities object with the same behaviour as before.

Right now `failureResponse` and `displayCardImage` live in `MiscUtilsGlue`. Its doc comment says it holds members that touch classes of the chat SDK that are not in the tree, and the README keeps that file out of the build. The chat SDK sources are now part of the build: `ConversationsRepository` is being brought into compiling shape alongside this. So the only reason those two helpers were parked there no longer holds. The other members of `MiscUtilsGlue` still call renamed library members that no served version has, so they stay where they are.

I'll move both functions into `MiscUtils` unchanged and keep `@JvmStatic` so Java callers can use them as static methods. I'll bring over the `SalesIQResponse` and `Message` imports, drop them from `MiscUtilsGlue`, and narrow its doc comment to the reason that remains. `failureResponse` still wraps a bare `Exception` through the companion's `failure`. `displayCardImage` keeps its documented contract: it throws NullPointerException when `meta` or `displayCard` is null, and it can return a null image. Any callers that point at `MiscUtilsGlue` for these two probably need repointing, and I still need to check for them. A test should confirm that `failureResponse` yields a failure result, and that `displayCardImage` returns the card's image, including when that image is null.